When cancelling a Huawei subscription fails, the dialog's "open Huawei" button runs its action inside an anonymous inline callback. Nothing outside the dialog can trigger that action, so tests cannot check what the button does without building and clicking the dialog. The action should be reachable on its own, taking the subscription screen and an optional view like the screen's other click handlers. What the button does for the user must not change.

Today `CancelSubscriptionJob` builds an `AlertDialogBuilder` with the `pay_sdk_cancel_huawei_sub_fail` message. Its positive button uses a lambda that looks up `Huawei` by reflection. It reads the static `INSTANCE` field with `get(null)`, finds `openSubscriptionPage(Activity, String)`, and invokes it with the activity and a null sku. Any failure is caught by `runCatching` and its stack trace is printed. Because all of that sits inside the lambda, it can only run through a real dialog click. I am already moving `SubInfoActivity`'s handlers (`onBackClicked`, `showCancelDialog`, `openRecords`) into public companion functions shaped as (activity, view). This action should follow the same pattern so tests can call it directly.

I will move the body unchanged into a named function on the object. It takes a `SubInfoActivity` and a nullable `View`, and the button lambda just forwards with a null view, since the dialog callback has no view to pass. I keep the reflection and the exception swallowing rather than calling `Huawei.openSubscriptionPage` directly. The comment says this keeps a missing platform module from crashing, and a direct call would bring that risk back. The function needs an `android.view.View` import. A test should call the function with a live `SubInfoActivity` and check that it does not throw. It should also check that it reaches `openSubscriptionPage`, probably through the `pay_sdk_not_support` toast that method shows.